After upgrading, users of the chat app lose locally stored data. The schema migration step that moves ShopInformation and Author from their old m-prefixed field names to camel-case names drops the old columns and creates fresh, empty ones. Every shop's code, name and categories are lost, and so is each author's email, phone, country, city, member id, shop location, employ code, role, linked shops and availability and deactivation flags. The migration should keep these stored values under the new field names. Upgraded installs should then show the same shops and author profiles as before.

Right now this migration step in ChatRealmMigration handles ShopInformation and Author with hasField checks on the m-prefixed names. When an old field is found, the step calls removeField. After that, a second block adds the camel-case field if it is missing. Nothing is copied between the two, so the new columns start empty. The comments in the code already admit this: shop codes, names and categories are lost, and author email, phone, role, shops and flags start empty. mIsDeactivated gets this treatment even on files that only gained it at step 23, where it is created and then dropped.

The cause is plain. A rename is written as a remove followed by an add. Realm's RealmObjectSchema supports renameField, which keeps the column and its data. Copying values with a transform over DynamicRealmObject would also work, but it is more code and it has to handle list fields. Renaming in place is simpler and keeps data for the list fields mCategories and mShopInformations too.

There is one complication. The existing add block calls setRequired(name, true) on the new string columns, such as "email". The renamed column should end up with the same required-ness as a freshly added one. If the old column was nullable, a plain rename would leave it nullable, and that would not match the model class. So I'll add a small private static helper, renameRequired. It renames the field and then calls setRequired(newName, true) only if isRequired reports false. I'll use it for the scalar fields: mName, mCode, mEmail, mPhone, mCountry, mCity, mMemberId, mShopLocation, mEmployCode, mRole, mAvailable and mIsDeactivated. For primitive booleans the field is probably already required, so the isRequired guard avoids a redundant call. The list fields mCategories and mShopInformations use plain renameField, because setRequired does not apply to RealmList links in the same way. mAvailable maps to isAvailable and mIsDeactivated maps to isDeactivated, not a plain prefix strip, so each target name has to match the existing add block.

Edge cases need some thought. If an old string column held nulls, setRequired(true) on it would probably fail, or Realm would convert the nulls to defaults, depending on version. I need to check how Realm handles that, and whether a transform that fills empty strings is required first. The order still matters. The renames run before the "if !hasField(newName) then add" checks, so fresh installs or partially migrated files still get any missing field, and renamed fields are not added twice. If a schema somehow had both mName and name, renameField would throw. That case probably cannot occur in this migration path, but I should confirm it against the earlier steps.

The comments need updating to describe renaming instead of dropping, including the isAvailable comment: authors without a stored value now read false, not all authors. Other migration steps and the model classes may also need a look, to make sure the field names and nullability agree.

A test should build a Realm file at the schema version before this step, with ShopInformation and Author rows whose m-prefixed fields are populated, including list links and both boolean flags. It should run the migration and assert that every value appears under the new name and that the string fields are required. A second test should start from a schema without the old fields and confirm the new fields are still added.